Computing the hash code of an UpdateMivoTec request can throw a NullPointerException when some of its optional fields are unset. This happens with hostLink and probably with fields such as maritalStatus, residentialStatus, professionalStatus, the revenue and savings ranges, householdMembers or hostingType. A partially filled update is normal. Putting one in a hash-based collection, or comparing it through code that hashes it, should not crash. hashCode should treat every optional field the way it already treats profession or locality: a missing value adds zero to the hash, and no exception is thrown.

Today hashCode folds the fields together in two styles. Most nullable fields use an inline null check: the hash plus zero or the field's hashCode, times 31. Email, maritalStatus, residentialStatus, professionalStatus, rangeOfRevenues, rangeOfSavings, householdMembers and hostingType go through the helper q_2.d(field, hash, 31). Its name is unclear, and it probably calls hashCode on the field without checking for null. The final step adds this.hostLink.hashCode() directly, so a null hostLink fails for certain. The other fields fail too if the helper does not guard against null.

I rewrite every field that can be absent in the same inline null-checked form the method already uses for the others. For hostLink I guard the final addition as well. I keep the existing fold order and the multiplier 31, so the shape of the computation does not change. If the helper really computes the same expression, hashes for fully populated objects stay the same, but that is an inference and still needs a look. I stay with the inline form and do not introduce a new utility because the rest of the method uses that form. It also removes the dependency on the helper for these fields. Email keeps its current helper call. Whether email can be null in practice still needs a look.

equals is unaffected as long as it already compares these fields null-safely. I should still check that it does, because equal objects must produce equal hashes. A test should build an instance with hostLink, maritalStatus, hostingType and the other converted fields left null. It should check that hashCode returns without throwing. It should also check that two such instances with identical contents produce the same hash. A second case with all fields populated would confirm that hashing still distinguishes objects that differ in one of these fields.